The update prompt compares the installed and store versions as decimal numbers. That goes wrong for versions like "1.10" against "1.9", and it breaks on versions with more than one dot. The prompt should appear only when the store version is actually newer, judged part by part.

In Celebritydashboard's onPostExecute, the dialog shows when Float.valueOf(currentVersion) is less than Float.valueOf(s). Treating a version string as a float reads "1.10" as 1.1, so it counts as older than "1.9". A three-part version like "1.2.3" is probably not a valid float at all, so the parse likely throws. The fix is to split both strings on dots and compare each part as a number. A missing trailing part counts as 0, so "1.2" and "1.2.0" are equal and no dialog appears.

I'll put the helper on Appupdatedialoge as a static isNewer, since that class owns the prompt. The call site then changes in one place only. Each part reads only its leading digits, so a suffix like "3-beta" becomes 3. A part with no digits, or one too long to fit in a long, counts as 0 and does not throw. Tests should cover "1.10" against "1.9", equal versions, "1.2" against "1.2.0", an older store version, and non-numeric parts.